The use case that builds the QuataZa screen state no longer fits the rest of the payment code. It still calls a plans fetch method the data source doesn't offer and builds a parallel set of "…Ui2" screen models. It also uses the old field names on the plans response and coupon success. It should read the plans screen data through the existing plans UI call and fill the real screen models. The screen's content, the custom-coupon states and the error handling should stay as they are, so the paywall compiles and renders from the server response again.

Right now GetQuataZaUiStateUseCase asks repository.remote for plans through fetchPlans, and throws an IllegalStateException when the response or its data is missing. It then maps every section of the response into the Ui2 variants: FreeTrialUi2, FaqsUi2, MySubscriptionUi2, OffersUi2, CustomCouponUi2, CustomCouponSuccessUi2 and ErrorUi2. It calls PaidPlanMapper.toPaidPlanUi as a plain function and reads fields such as whyShouldBuy, points, plan and buyIntent. None of that lines up with the models the plans UI endpoint actually returns or the screen types the UI consumes. So the fix is to point the use case at the real pieces, not to keep a second model layer alive.

For fetching, the plans data source already has the getPlansUi extension taking isVip, category and couponCode. I'm changing it to go through handleRetrofitExecution and return PlansUi?, and to name its arguments the way PlansService declares them. PlansService now accepts null for selectedPlanType and customCouponCode, so a null category or coupon can pass straight through. The data source still trims the coupon and sends an empty set when a UPI app list is missing. PlansRepository has to expose remote so the use case can reach it. I'm passing usePremiumPrice, entityId and eventAndScreenSource positionally. That puts entityId in the category slot and eventAndScreenSource in the coupon slot, and I want to confirm that pairing is what the server expects before relying on it. I keep the null check that throws, so the existing contract still holds: invoke turns a failure into null.

For mapping, the mapper and coupon converter are used as extensions: toPaidPlanUi imported from PaidPlanMapper, and toCouponModel from PlayerUtils2. The second one now reads code, title, description and expiryText from CouponUi, and resolves the style against SubscriptionStatus. The free trial plan comes from planUi. Why-you-should-buy comes from whyYouShouldBuy.list. The constructors are called with their real parameter names: plan/details, list, buttonText, success, successMessage, coupon. The list fields are built with mapTo(ArrayList()), since those screen models probably take ArrayList rather than List. mySubscription needs no wrapper at all; the response value goes straight into the state. I considered keeping the Ui2 types and adapting at the boundary, but that would only carry the duplication forward.

The trickiest field is the buy intent on a custom coupon success. It arrives as a raw _buyIntent value. I convert it with PaymentOrderType.fromValue only when it isn't null, so a missing intent becomes a null order type rather than a failure. Regular plans and the free trial keep using the response-level buyIntentType, as the comment says.

The custom-coupon state keeps its three branches. No custom coupon gives Failed, a coupon without a success gives Completed, and otherwise the success state carries isOnBackStackNavigation. Only the success case's name changes, to CustomCouponState.Success. ErrorUi keeps id and message, and offers keep title and icon.

Tests should pin down several things. A null data response throws inside the use case and invoke reports null. All three custom-coupon branches map correctly, including the back-stack flag. A success with a null _buyIntent still produces a plan. Coupon fields land in the right CouponUiItem slots. The free trial details and FAQ/why-buy lists come through in order. A test on the fetch arguments would also confirm which value ends up as category and which as the coupon code.